The calendar test that checks how a range shades the morning and afternoon halves of each day is not reliable. It runs as its own test and builds the grid adapter from whatever screen is on top, but nothing opens the calendar screen first. The shading check also assumes every half-cell has a colour background, so a half with no background at all probably crashes the check instead of reading as free. The before-noon, after-noon, across-noon and multi-day cases should still be covered, and should pass for the right reason, not depend on test order.

Today `busy(cell, half)` casts the half's background to `ColorDrawable` and calls `getColor()` on it right away, comparing against 0xFFB2B2B2. If a half-cell has no background, the cast gives null and the call throws. That probably happens for free halves in cells I get straight from `DataAdatper.getView`, because those cells have not been through whatever styling the real screen applies. The separate test `aDayIsShadedByTheHalvesARangeCovers` also builds its `DataAdatper` from `device.top()` without starting anything. In a fresh test there is probably no activity on top, or an unrelated one, so the adapter gets a null or wrong context.

The simplest fix that the file itself points to is to move those checks into the existing test that already opens `MyDateActivity`, asserts `device.top() instanceof MyDateActivity`, and checks the March row. At that point `device.top()` is exactly the screen the adapter belongs to. I could instead give the standalone test its own login and start steps. That would repeat setup the earlier test already does and make the suite slower, and the checks are really a continuation of the March assertions anyway. So I fold the block in after `assertEquals("[, R, LR, L, ]", march())` and delete the standalone test.

The `range` helper moves up next to `march()` and `row()` so it sits with the other private helpers instead of at the end. For `busy`, I keep the `ColorDrawable` cast and add a null check, so a half with no background reads as not busy. I don't want to widen this to other drawable types: a half drawn some other way should still fail loudly rather than count silently as free.

The assertion has to pin down each case exactly:
- 8 to 12 on day 1 gives only the morning, "L".
- 12 to 18 on day 2 gives only the afternoon, "R". Noon itself must not count as morning.
- 10 to 15 on day 3 crosses noon and gives "LR".
- Day 4 is untouched and gives "".
- 9 on day 5 to 20 on day 7 gives "LR" on all three days, including the first and last.
- Day 8 is blank again.

That gives the expected value "[L, R, LR, , LR, LR, LR, ]". Each cell gets a fresh `FrameLayout` parent and a null convertView, so one cell's state cannot carry over into the next.